The location screen does not build correctly, and in places it passes the wrong data. The compare card is called through a helper that is not defined in this file. The values row is handed the station's description, but it should show the station's additional note, with an empty string when there is none. The positioning intro is still called with a leftover argument. The month header receives the live point, day-mark and moon-mark lists instead of its own copies. I want the screen to compile again and show the right text and month data for the selected place.

At the moment `showLocationScreen` passes `points`, `dayMarks` and `moonMarks` directly into `MonthCurveData`, so the month header keeps references to lists that the surrounding code probably goes on changing. I will wrap each one in `ArrayList(...)` so the header holds a snapshot. `showMonthHeader` itself now lives next to the other screen helpers and takes the data, the "yyyy-MM" key and the month callback. This screen already passes `dateKey.take(7)` as the key, which matches the ISO form that `YearMonth.parse` there expects. The values row gets `station?.description` today. It should get the note field instead, as `station?.zusatzhinweis.orEmpty()`, so a missing station or a missing note gives an empty string rather than null. The positioning intro now takes no argument, so I drop the stray `null`.

The compare block calls `showItemScreen(compareStation, null, tideLookup, onHelp, onEdit)`, and I need to provide that function. I will define it here as a `Dimens.ContentCard` whose content is the existing `KarteContentLambda`, wrapped with `rememberComposableLambda` and `currentComposer`. That keeps the card in line with the way the other content cards call the shared lambdas, rather than rebuilding the card layout by hand. A null query means the card shows no peaks. A test should check that the values row shows the note text, or nothing when the station is absent. It should also check that the month header still shows the right data after the source lists change.